The kind-based composable dispatcher no longer lines up with the composables it calls. Several branches refer to names that appear not to exist in that form: kinds 0 and 1 go through an `OfflineBannerComponents` holder, and kind 6 goes through a `ConversationListScreen` member. Kinds 17, 18, 19, 24 and 25 use lowercase or screen-specific names such as `emptySearchResult`, `initialHint`, `addFriendLoadingContent`, `emptyContent` and `friendRequestLoadingContent`. This probably stops the file from compiling. Every kind from 0 to 28 should draw the intended placeholder or banner, as the top-level composables of each feature provide them.

Today, `invoke` switches on `kind` and calls one composable per branch. Most branches call plain top-level composables imported from the chat, favorites, party, social and status packages. A few branches do not. Kinds 0 and 1 are qualified through `OfflineBannerComponents`, and kind 6 calls `SyncBanner` as a member of `ConversationListScreen`. Kinds 17, 18, 19, 24 and 25 import lowercase or feature-prefixed functions from `app.social.ui`. These references probably no longer match anything, because the composables they point at are exposed as capitalised top-level functions. The neighbouring switch over error composables is being brought in line the same way, and the favorites empty views are being given their own top-level functions, so this file needs the matching update.

I am pointing each branch at the top-level name rather than adding wrapper objects or lowercase aliases. Wrappers would only preserve names that nothing else needs. Concretely, kind 6 imports `SyncBanner` from `app.chat2`, and kinds 0 and 1 call `OfflineBannerContent` and `SyncingBannerContent` unqualified. I still need to check where those two resolve from. Kinds 17 and 18 become `EmptySearchResult` and `InitialHint`. Kinds 19 and 25 both use the social `LoadingContent`, and kind 24 uses `EmptyContent`. As a result, 19, 21 and 25 now render the same composable, and so do 20 and 24. That is deliberate, because the add-friend and friend-request screens appear to share those placeholders.

The comment stating that kinds 9 and 23, and anything outside 0 to 28, draw `OfflineEmptyState` stays accurate. Kind 16 still passes `index` to `VipMenuTag`. A test should render each kind from 0 to 28 and assert which composable appears. It should also cover a negative kind and one above 28, to pin the fallback the comment describes.